The CSV save handlers in the distance and area result dialogs decide whether the user cancelled by checking the save dialog's status against a bare 0. That is hard to read and depends on an unstated convention. Each handler should check for the standard Swing file-chooser "approve" result, so the intent is clear.

Right now, in DialogKyoriDispShosai's save handler, I build a DUFileSaveDialog, read getStatus(), and return when the status is not 0. The comment says any non-zero value counts as a cancel. The 0 is a magic number. It only works because JFileChooser.APPROVE_OPTION is 0, and probably DUFileSaveDialog passes the chooser's return value through. I should confirm that before relying on it. Comparing against JFileChooser.APPROVE_OPTION keeps behavior identical, since CANCEL_OPTION and ERROR_OPTION still return early. It also says why the check exists. That needs an import of javax.swing.JFileChooser.

The same literal-0 check appears in DialogKyoriKeisanKekka, DialogMensekiDispShosai and DialogMensekiKeisanKekka. I'll update all four handlers and their comments together so they stay consistent. A test should pin down two cases: an approved status continues on to writing the file, and cancel or error statuses return without writing anything.